Several Robolectric test classes each carry their own copy of the same helpers. One launches the tab bar and waits for the latest-products list, one finds a fragment of a given type after idling the main looper, and one reads a TextView's text. The copies already differ, so they should live once in the shared test harness.

Today InspirationTest and ProductDetailFragmentTest each define a private find(Class) that idles the main looper and returns the first matching fragment from the support fragment manager. MyListFragmentTest has a helper named last for the same purpose. InspirationTest and MyListFragmentTest each keep a private text(view, id). ProductDetailFragmentTest launches TabBarActivity itself and waits until android_list has a count above zero. The duplicates are probably drifting apart: find returns the first match, but last suggests the newest.

I'll move all three into Harness as static methods: tabs(), fragment(tabs, type) and text(root, id). fragment walks the whole list and keeps the last match, so a detail fragment pushed after another of the same type is the one returned. It uses type.cast, so the unchecked cast and its suppression can go. The callers then drop their private copies and any imports that are no longer used. Remaining test classes should be checked for similar copies. The existing assertions on fragment arguments, such as BlogEntryId and ProductId, do not cover this behaviour.